The category tab's paging code reaches the category list state and the book loader through names that are vague or misleading. "Showing books" really means a category has been picked, and one overloaded "load books" call serves both recommended and category paging. Callers should use names that say exactly what they do, so the code is easier to read. Paging behaviour must stay exactly as it is.

Right now `onScroll` marks `isTail` only while `categoryState.isShowingBooks()` holds and the last row is visible, skipping the empty case where `visibleItemCount` is 0. `onScrollStateChanged` then loads only when that state still holds, nothing is loading, the list is at the tail and the scroll state is 0. It reads the category and volume through `getCurrentCategory`/`getCurrentVolume` and calls `bookLoader.loadBooks(category.id, volume.getVersion() + 1, 20, …)`. The recommend listener calls another `loadBooks` overload without an id, so two different requests share one name and differ only in argument count. That is easy to misread or to call the wrong way. The catalog's "current"/"showing books" wording also hides that the state simply records a selected category.

I will rename rather than add comments or wrapper methods, so the old confusing names do not survive next to the new ones. The checks on `loading`, `isTail`, scroll state 0, version + 1 and page size 20 stay exactly as they are. The catalog class and the book loader still need a look so their declarations match. Every caller has to move too, including `CategoryItemClickListener` (its `selectCategory` call as well) and the recommend scroll listener. A test should pin down three things. Stopping at the tail with a category selected requests page version + 1 of that category with size 20. No request fires with no selection or while one is already loading. An empty list never counts as the tail.